The drag-card exercise screen is fragile. If the fragment's view is gone by the time a background image finishes loading, the bitmap callback still tries to lay out views and can crash. While dragging, the item under a card is looked up from the card's own position value, so a card can be checked against the wrong target or the lookup can go out of range. The image-size helper also leaves the stream and connection open when decoding fails. The screen should survive leaving mid-load, always match a dragged card to its own item, and release network resources on every path.

Today `BitmapHandler.onBitmapLoaded` reads the bitmap size and goes on to build the layout through `binding`. The load runs asynchronously, so the message can arrive after the view has been destroyed. I expect `binding` is cleared in that case, and then the handler dereferences null. The smallest fix is to return early when `binding` is null. It is probably cleaner than removing pending messages in every lifecycle callback, though I still need to check where `binding` is nulled. The drop handler calls `dragItems.get(dragView.getPosition())`, which trusts whatever position the `DragView` holds. That value is set elsewhere and need not match the order in which items were appended to `dragItems`.

I want the lookup to come from the fragment's own data, not from state on the view. So in the loop that creates each view I add the view to a parallel `dragViews` list next to `dragItems.add(item)`. Then `dragViews.indexOf(dragView)` always gives the index of the matching item, because both lists are filled in the same place and in the same order. A linear search is fine for a handful of cards. A map would also work, but a parallel list keeps the ordering obvious. One edge case: if a view ever gets rebuilt without the lists being cleared, `indexOf` would return -1. I should check whether `dragItems` is reset on reload and reset `dragViews` in the same place.

In `getImageSize` an exception from `connect`, `getInputStream` or `decodeStream` skips `close` and `disconnect`. Try-with-resources around the stream and a finally that calls `connection.disconnect()` cover every path. A null bitmap from `decodeStream` still throws, which callers already expect, since the method declares `throws Exception`. Tests should check that a late bitmap message after the view is destroyed does nothing, that each dragged card maps to its own item's target, and that disconnect runs even when decoding fails.